The built-in service URL that the loading screen switches to after an app update is written into the source as a literal, and the same literal appears twice. Each deployment or build variant needs its own URL, and some builds should ship with none at all. Today that means editing code in two places. The URL should be set per build, and an empty value should mean the stored URL is left as it is.

LoadingActivity builds newValue from the same hard-coded URL literal, trimmed, in two places. The first is in the startup path: when ConfigContext reports isAppUpdate() and newValue is non-empty, it compares newValue with getServiceUrl() case-insensitively and switches if they differ. The second is in the task's onPreExecute, which also acts only when newValue is non-empty. Those emptiness checks show the design already allows for a build with no built-in URL. With a literal, though, the value is fixed for every build, and the two copies can drift apart.

I'll read both places from one generated build constant, BuildConfig.BUILTIN_SERVICE_URL, so each variant sets its own value in the build script. I prefer that to a shared Java constant or a string resource, because those still need a source edit for each deployment. I keep the trim() and the empty checks, so an empty or blank field still disables the switch. The build script has to define the field for every variant, even as an empty string, or the class won't compile. I still need to check whether any other class carries the same literal. A test should pin down two things. An empty value leaves the stored URL untouched. A set value replaces the stored URL on an app update only when the two differ, ignoring case.